A Function0 class that builds string resources lives in the package `k4` under the name `CustomRange2`. Neither the package nor the name says what it does. Every string it produces belongs to the `app.strings` family, and its siblings there (`StringResourceFactory`, `StringResourceProvider2`, `RefundStringProvider` and others) all have descriptive names. This makes the lazy string accessors in `m6` and `StringResources` hard to read and hard to trace. I want this builder to live beside its siblings under a name that describes it. Every call site should keep producing exactly the same string for the same index.

Today `m6` holds a long run of static `Lazy<?>` fields, such as `h`, `i`, `j`, `I0` through `Z0`, and `a1`. Each field wraps `LazyKt.lazy(new k4.CustomRange2(n))`, and a public accessor casts `getValue()` to `StringResource`. The class `CustomRange2` is a `Function0` that stores an int index with no range check. Its `invoke()` returns a fresh `StringResource` per call, chosen by that index. Values 0 through 28 each map to their own key, and any other value, including negatives, falls to a default branch. That is why `a1` passes -1 on purpose to reach the default.

The problem is only naming and placement. The class already imports `app.strings.ResourceQualifiers` and builds resources from the same strings data as the `app.strings` providers. Yet it sits alone in `k4` with a name that reads like a numeric range helper. Anyone scanning `m6` cannot tell that `CustomRange2(14)` produces a string. It also breaks the pattern where the other neighbouring lazies use an `app.strings.*` provider or an inline lambda.

I'll move the class into `app.strings` and rename it `StringResourceBuilder`. Moving it makes the `app.strings.ResourceQualifiers` import redundant, so I drop it. The body stays the same, and so do the index field, the constructor argument and the mapping. I considered changing only the name and leaving the package alone, but the misplacement is half the confusion. I also considered folding it into one of the existing providers. That would change which indices mean what and risk remapping keys, so a straight move and rename is the lowest-risk option.

In `m6` I'll use the fully qualified `app.strings.StringResourceBuilder`, in the same style the file already uses for other references. In `StringResources` I'll use the simple name `StringResourceBuilder`, since that class sits in the same package or resolves it that way. Its uses are `key502` with 27, `key600` with 2, `key617` with 1, `key618` with 13, `key619` with 24 and `key780` with 3, and possibly more further down the file. Before finishing I still need to search the whole project for any remaining `k4.CustomRange2` or `import k4` references, including reflection, proguard or keep rules. A stale reference would fail to compile, or could fail at runtime if it is looked up by name.

The edge cases come from the index semantics, which I am not touching. The -1 passed for `a1` must still land in the default branch. Every value from 0 to 28 must still go to the same key it did before. Each call must still allocate a new resource, because nothing is cached. The `Lazy` wrapper in the fields gives one instance per field, and that also stays the same. I'm keeping every argument exactly as it is (0, 14, 26, 6 through 12, 15 through 23, 25, 28 and -1 in `m6`) so the accessors return identical resources.

A test should pin down behaviour across the move. For a sample of accessors, such as `m6.h()`, `m6.i()`, `m6.Z0()` and `m6.a1()`, and the `StringResources` keys, it should check that the returned `StringResource` has the expected key and item count. It should also construct `StringResourceBuilder` directly with each index from 0 to 28, plus -1 and one value above 28. It should assert the key chosen for each, with both out-of-range values giving the default key. Finally, a compile-level check that nothing still refers to `k4.CustomRange2` closes out the move.